The hair dryer cutscene queues helper actions whose names say something other than what they do, and the comments repeat the wrong story. The action called a camera scroll actually moves the player. The one called "place phone" puts the hairdryer prop in the basement. The "reset view" action turns the player back. The "set game state" action at the end probably hands out the award. Anyone reading or changing the cutscene is misled. Each helper should carry a name, and a comment, that says plainly what it does. The cutscene's behaviour and ordering must stay exactly as they are.

After walking to 376.5 and kneeling, the HairDryer cutscene queues a run of DELEGATE actions: ScrollCameraAction, PlaceSporesAction, PlacePhoneAction, ResetViewAction and, last, SetGameStateAction. The comment claims that the view scrolled by the first is restored later by ResetViewAction. The bodies tell a different story. The first action moves the player to x 379.5, and PlacePhoneAction puts the hairdryer prop, not a phone, at that same x. What ResetViewAction really does is turn the player to face right again. The final action is probably the award for this death. The names look like leftovers copied from other scenes, so the queue reads like a camera script that isn't there.

I'm going to rename them after what they do in this scene: a mold-scene player move, a dryer placement, an end pose and an award. I'll rewrite the comment to say the player moved here is turned right again by the end-pose action. Adding corrective comments next to the old names would be cheaper, but the names are what show up at every call site and in every search, so they have to be fixed. I'll also keep these as separate, scene-specific classes rather than folding them into generic "move player" or "award" actions. Each one hard-codes values for this scene, like the 379.5 position, and merging them would change structure when all I want is clearer wording. The same clean-up applies across the other item cutscenes (alcohol, torch, champagne, gun, lighter, lit torch), so their call sites and comments change too. The placement class's file gets renamed along with it, and its doc comment has to point to the new move action.

Nothing should change at runtime. The constructors, the DELEGATE timing, the order of the queue and the literal "COUGH" lines all stay as they are. The part to be careful with is leftover references, such as comments or other scenes that still use the old names. A build catches broken code references but not stale comments, so I'll search for those as well. A test should run the hair dryer sequence and check that the queued action order, the final player position and facing, and the award are the same as before.